After a network error or a malformed response, the points-redemption confirm button (确认兑换) stays disabled and users cannot retry until the confirm view is rebuilt. The button should become usable again once any request finishes, whether it succeeds or fails.

Right now the click handler for jifen_queren_change disables the button to stop repeated submissions and then fires the request. The only place it is turned back on is the success path of the response listener, after the JSON parses. If parsing throws a JSONException, the catch block only prints the stack trace. onErrorResponse is empty. In both cases the button stays disabled, and the comment above the click case describes exactly that stuck state. A user who hits a timeout or gets a bad payload has no way to try again.

I'll re-enable the button in the JSONException catch and in onErrorResponse, and rewrite the comment so it says the button is restored once the request completes or fails. A single finally block around the parse would also work, but the existing success-path call already sits inside the try. So adding a call in the catch keeps the structure as it is. A test should simulate a Volley error and a malformed body, and check that jifen_queren_change is enabled afterwards.